The loan payment schedule gets three things wrong. Recording a payment with insertIntoSchedule writes a balance row that ignores the payment amount, so every later row is projected from the wrong starting balance. An account with zero interest produces a broken schedule and a broken payment amount instead of even repayments. getTotalRemainning also adds up every schedule row, including rows already in the past, which overstates what is still owed. Balances, repayments and remaining totals must be correct, because users rely on these figures for their loans and investments.

In insertIntoSchedule, the payment amount is parsed and its sign is flipped when credit is false. The new final balance, however, is taken straight from balanceS, so amountF never reaches it. A payment of 100 on an account with a current balance of 1000 therefore records 1000. The regenerated schedule then starts from that figure, which is why the first projected row shows 918.94. The fix is to add the signed amountF to the parsed balance. With a credit of 100 the row becomes 1100.00, and the next month's balance follows from that (1010.83 in the existing test).

The zero-interest case fails for a more basic reason. The payment is computed as currentSum*interest*exp(interest*num/12)/(exp(interest*num/12)-1)/12, and balanceOut divides 12*paymentSum*(1-exp(coef)) by interest. When interest is 0 both are 0/0 and give NaN, and that NaN spreads into every row. I could pass a tiny epsilon rate instead, but that hides the problem and leaves rounding noise. It is clearer to use the limits directly. The payment becomes currentSum/num, and the balance after i+1 payments becomes currentSum-paymentSum*(i+1). That is plain straight-line repayment.

The part-month branch needs the same guard on both sides. balanceOut1 uses interest, while balanceOut0 and paymentSum0 use oldInterest, and either rate can be zero without the other. I will guard each one separately. When the rate is zero, the single-step balance is currentSum-paymentSum and the payment is currentSum/num, and the blending by day stays the same. The test also expects calculatePayment(start, end, 0, 1200) to return 100. It probably shares this formula or needs the same guard, so that still needs a look.

For getTotalRemainning, the query sums Principal and Interest over every row for the account. The remaining amount should count only rows that are still due. I will restrict it with Date_ > ? and bind Utils.getCurrentDate() through the UseDB.selectUnique overload that takes parameters. A bound value is cleaner than pasting another literal into the string. The Account_Number concatenation stays as it is. The test fixture appears to mix past and far-future dates, and the expected total drops from 209 to 104 once past rows are excluded. The Z9 case must still return 0 when nothing matches.

The existing test for recording a payment needs new expected values: 1100.00 on the payment date and 1010.83 on the next month. The row count of 11 after the payment date and the payment numbers stay the same. To let callers choose the rate, the account helper takes an optional interest value and keeps 6 as the default, so the other tests are unaffected. The insert then binds interest as a parameter instead of the fixed 6.

The new zero-interest test should use a debit of 200 against a balance of 1000, which leaves 800. It then checks that the first projected balance is 733.33, that Interest on that row is 0.00, and that the following row's Principal is 66.67. Together these show that the arithmetic is finite and that repayment is even at 800 divided by 12. The calculatePayment assertion covers the standalone zero-rate path.